The contest screen's action class, like many others in the app, implements a project-local callback interface and types the view model's dialog flag with a local flow type. Other packages use their own, differently named copies of the same ideas. So these actions cannot be handed directly to code that expects a plain Kotlin zero-argument function or a standard coroutines state flow. The actions should use the standard Kotlin function and coroutines flow types throughout, with behaviour unchanged.

Today ContestViewModelAction implements ActionCallback from the callbacks package and switches on kind. In case 0 it reads viewModel.dialogShown as a MutableValueFlow and retries compareAndSet until no concurrent write is lost. The value is cast to Boolean, and getClass is called on it, so a null or non-Boolean value throws. Cases 1 and 2 are identical: each posts an empty query, calls setQuery(""), then runs the same retry loop on dialogShown. The doc comment says the class also covers closing the screen, probably through another kind.

The trouble is that several interchangeable aliases exist: ActionCallback from callbacks, functions, app.functions and wb, and MutableStateFlow from app.flow alongside MutableValueFlow and an unclearly named n1_2. I could bridge them with adapters, but that adds a wrapper at every call site and keeps the duplicate types alive. Switching each implementer to kotlin.jvm.functions.Function0 and each flow to kotlinx.coroutines.flow.MutableStateFlow or StateFlow removes the split at its root. That means ContestBaseActivity.dialogShown must already be, or must become, a MutableStateFlow. I still need to check that. I also need to check that the entry method matches Function0's invoke signature. I am leaving runtime.UnitValue as the return value here.

Control flow, the retry loops and the cast behaviour stay as they are. A test should pin down three things. An instance must be assignable to Function0. Invoking kind 0 must update dialogShown through compareAndSet. Kinds 1 and 2 must both clear the query and update the flag in the same way.